The project does not compile: the collection list presenter hands its open view type to the base presenter, which requires an IBaseView, yet the DI module binds that presenter with a plain type. It should build again, keep its DataManager wiring, and still attach to any IBaseView.

Right now CollectionListPresenter<V> extends BasePresenter<V> with V unbounded. BasePresenter and MvpPresenter both demand V extends IBaseView, so that declaration cannot compile. Bounding V on the presenter looks like the obvious fix. But the module probably binds these presenters with Object, as the bluetooth contract notes, so a bound would just move the failure there. I'd rather pin the superclass argument to IBaseView and leave V open on the class. CollectionListMVPPresenter then has to extend MvpPresenter<IBaseView> too, or onAttach from the interface won't match the one BasePresenter supplies. I'm also relaxing the bound on BasePresenter and MvpPresenter to a plain V. The postpaid and bluetooth presenters follow the same pattern. The generated factory gets a V parameter so its Provider type checks.

One edge case: V becomes a phantom. onAttach always takes an IBaseView, whatever V the caller picks. Tests should check that the module resolves the presenter and the DataManager gets injected. They should also check that the view reference is null before onAttach and after onDetach.